The fallback map preference is read and parsed, but the number is stored in the alarm ring count, so picking a fallback map silently changes how often the alarm rings. The chosen map id is lost. The preference should set the fallback map and leave the alarm setting alone.

In the preference-loading `run` method, the "fallbackmap" string preference is read with a default of "0" and parsed into an int. A `NumberFormatException` leaves the value at 0. The result is then written to `AFTrack.alarmRingCount` through a local that is also named `alarmRingCount`. That looks like a copy-paste slip from the alarm block. Because of it, whatever the user picks for the fallback map ends up as the alarm ring count. I want the parsed value to go into its own field, `AFTrack.fallbackMapId`, and I'll rename the local to match so the slip doesn't come back.

The parsing and the fallback to 0 stay as they are, including for unparsable input like "x". `AFTrack` probably needs the new static field declared. The code that picks the map should read it, and I still need to check that. I also need to confirm the alarm ring count is loaded correctly somewhere else. A test should set "fallbackmap" to a number and check that `fallbackMapId` gets that value while `alarmRingCount` stays the same. A second test should check that a non-numeric value gives 0.